Toast messages across the app go through single-letter helpers such as ToastUtils.S and ToastUtils.R. Also PhoneUtils.b. At call sites these names say nothing about what they do. Every caller, starting with the real-name verification screen, should use the descriptive toast call ToastUtils.showShort.

Today PerfectRealNameActivity shows its feedback through ToastUtils.S. It uses it for the "网络异常" message in two onError handlers and for baseResponse.mes in two failure branches of the result handling. Other Kotlin screens use S, Java screens use R, and MeFragment dials with PhoneUtils.b. Nobody reading a call site can tell whether S and R differ or what duration they use. Replacing them with ToastUtils.showShort names the behaviour directly. A local wrapper or extension function in each activity would only hide the unclear name again, so I'd rather change every call site. The same message arguments go through unchanged, including possibly-null server messages like mes. Whether showShort accepts a nullable string the same way S did still needs a look.

The rename has to cover every caller together, or the build breaks once the old names go away. That means the activities, dialogs and fragments that call S or R, and the PhoneUtils.b caller, which moves to dial. A test should check that each failure path still shows the same text: a network error, a non-success response code, and the default branch.